The match centre's fixture tabs each carry their own copy of the same plumbing. That covers the generic stats and lineup tabs as well as the EFC player stats tab. Each one keeps the fixture, saves it under MATCH_CENTRE_FIXTURE, registers a "match-centre-update" local broadcast receiver in onCreate, unregisters it in onDestroy, and pulls FIXTURE_DATA out of the intent. Because of this duplication, a fix or change to how live updates arrive has to be made in every tab and can drift between them. The tabs should share one implementation of this behaviour, and each tab should supply only its own redraw.

Today EFC_MatchPlayerStatsFragment extends Fragment directly. It keeps a private mContext and a fixture. In onCreate it registers mMessageReceiver for "match-centre-update", and in onDestroy it unregisters it. The receiver reads the Serializable FIXTURE_DATA extra, and if the extra is non-null and getView() is non-null, it stores the fixture and calls showStats(). onSaveInstanceState writes MATCH_CENTRE_FIXTURE and also MATCH_CENTRE_SQUAD_LIST. MatchStatsFragment and LineupFragment hold the same receiver, the same registration lifecycle and the same fixture save, almost line for line. The generic ones also repeat the instanceof MatchCentreActivity check to pick up the host's fixture on resume.

I'm pulling the shared part into an abstract base, MatchCentreTabFragment, in the generic match_centre package. It owns the protected mContext and fixture, the receiver's lifetime from onCreate to onDestroy, and the saving of MATCH_CENTRE_FIXTURE. It has one abstract hook, onFixtureUpdate, which it calls only when the extra is non-null and the view exists, so the existing guard keeps its behaviour. I'm also adding a hostFixture() helper for the generic tabs' resume logic.

I'm not using a listener that the activity calls directly, and I'm not moving to a shared ViewModel. The broadcast is how the hosts already publish refreshes. The EFC tab isn't necessarily hosted by MatchCentreActivity, so a base built on the broadcast fits every host without touching the activities. Inheritance suits this case because all three classes were already plain Fragments with identical lifecycle code.

For this file, the class now extends the base and drops its own mContext, fixture, onCreate, onDestroy and receiver, along with the imports they needed. Its onSaveInstanceState keeps the super call and the squad list, and the fixture save now happens in the base through super. Its onFixtureUpdate assigns the fixture and calls showStats(), which matches what the old receiver did. The fields become protected members of the base, so the existing references to fixture and mContext elsewhere in the class should still resolve. I still need to check that nothing in the class shadowed them or relied on them being private. The restore path that reads MATCH_CENTRE_FIXTURE from arguments or saved state stays in each tab, because the key is unchanged. MatchStatsFragment and LineupFragment get the same treatment, and LineupFragment keeps saving its own LINEUP_TEAM_INDEX.

A test should check four things. A "match-centre-update" broadcast carrying FIXTURE_DATA redraws the player stats while the view exists. It does nothing after the view is gone or when the extra is missing. After onDestroy no further updates arrive. A saved and restored fragment still has both its fixture and its squad list.